Every journey test starts the app on its own, each building and launching an app host separately, in setup helpers, in tests, and wherever a test restarts the app to check saved login. That means any change to how the app starts under test has to be repeated in dozens of places across many test classes, and it is easy for one to drift. Starting the app should be defined once and shared by every journey, so every test begins from the same conditions. Existing behaviour, including relaunches that keep the saved login, must not change.

Right now each test that needs the app writes `new AppHost().launch()` and keeps the returned host. The same expression appears in helpers like `HomeSteps.resident`, `HouseholdJobsTest.logIn`, `PetCareJobsTest.petCare`, `LaundryJobsTest.laundry` and `PlaceJobsTest.placeList`, in individual tests across `ProfileTest`, `SettlementJobsTest`, `CareJobsTest`, `ServiceHomesTest` and others, and in `AppStarter.start`. Some of these calls do not even keep the host. They only restart the app, for example after `ProfileTest` clears the in-memory login with `setLoginUserInfo(new VillizineUserInfo())` and then checks that the saved password or the post-move-out level logs in.

The problem is that the way the app comes up under test is spread over every caller. If launching needs an extra step, such as preparing state beforehand or waiting for something afterwards, I would have to edit every one of these sites. Any site I missed would start the app differently from the rest. `Journeys` already holds the shared journey steps (`logIn`, `app`, `view`, `leaveSmartDoorSetup`), so a `Journeys.launch()` that returns the `AppHost` belongs there. Every call site then changes to that one call. Whatever launching involves now, or later, lives in one place.

I prefer a single static entry point over the other obvious option, putting setup in a base class or a JUnit rule. The relaunches happen mid-test, not only at the start, and helpers like `HomeSteps.resident` are plain static methods called from many classes. A rule would only cover the first launch, so the restart points would still call `AppHost` directly. A static call that returns the host fits every existing shape of use, including the ones that ignore the return value.

The main edge case is what `launch()` must not do. The restart steps in `ProfileTest` and `AppStarter` depend on the saved login surviving the restart ("its memory gone, its saved login kept"). `CommunityJobsTest.openCenter` also branches on `Journeys.app().isLogin()` right after launching, to handle auto-login from an earlier visit. So the shared launch must not wipe persisted login or preferences unless that clearing is moved somewhere explicit. Guest tests, such as the laundry and place search ones, launch without logging in and must still find the app in a guest state. Whatever `launch()` does should probably behave the same on a first start and on a restart within one test. I need to check any remaining direct `new AppHost()` uses across the rest of the suite so none is left behind.

For tests, the existing journeys already pin this down. After the switch, the relaunch assertions in `aMemberChangesHisPasswordAndLogsInWithIt` and `aResidentMovesOutAndIsAMemberWithoutAComplexAfterwards` should still pass, along with the guest-login prompts and the community auto-login branch. It would also be worth checking that a source search finds no direct `AppHost` construction outside `Journeys`, so new tests use the shared path.